The Robolectric job tests carry a homemade sync-tracking layer. Each test registers a state listener on the main synchronizer and counts running syncs. An @After hook then waits up to 15 seconds for that count to reach zero before draining the queues. Because a new listener is added per test and never removed, the listeners pile up on the shared synchronizer, and a slow sync can stall every test. We want each test to begin from clean queues, without the per-test tracking and waiting, so the suite stays simple and predictable.

Right now More.main() calls drain() and then track(). drain() only forwards to Harness.drain(). track() resets an AtomicInteger and adds a fresh ISynchronizerStateListner to MainSynchronizer.sharedInstance(). That listener counts synchronizerStart and synchronizerFinish. settle() runs after each test from an @After hook in PushJobTest, FilesJobTest, AppsJobTest, SearchJobTest, SettingsJobTest, PostsJobTest and ShareJobTest. It spins ShadowLooper.idleMainLooper() with 20 ms sleeps until the count drops to zero or 15 s pass, then drains. Nothing in that code ever removes the listener, so they probably accumulate across tests in one JVM. Each stale listener also keeps writing into the same static counter, so the count may not measure only the current test's syncs.

I drop track() and settle() entirely and have main() call Harness.drain() directly. Its comment will say that the queues finish the work this test's App.onCreate started. The drain() wrapper adds nothing, so it goes as well. Draining at the start of each test already covers the stated worry: a late write from an earlier test lands before the new test signs in. That makes the after-test wait redundant.

Every @After settle hook and its org.junit.After import has to go. PushJobTest calls More.drain() and More.track() directly and needs to call Harness.drain() instead. Any other caller of these helpers still needs a look. The check is to run the job test classes together in one JVM and confirm that none picks up data from a previous test.